A web page that was itself opened through the native bridge cannot open another page. Calling openWebview from that second page should start a new web page for the given URL, just as it does from the first page. Apps chain pages this way.

The page opened from the main page already has a __weappsNative bridge. Its title is set, and getSystemInfoSync answers with the package name. But an openWebview call from there probably fails to start anything. My guess is that the handling sits only with the first page's bridge, or depends on something only that page has. I still need to check how that bridge is built for the H5 activity. It seems better for every page to get the same full bridge than to copy the open-page logic into the H5 activity. That way the two kinds of page cannot drift apart.

The test should go on from the point where the second page is open. It calls openWebview on that page's bridge with a callback id and a data.url. Then it asserts that the next started activity carries that URL under "extra_url". Back press must still finish the page afterwards. This shows that opening a third page does not break the second page's own lifecycle.